When I edit an image from the video creator and tap save, the result does not replace the picture I was editing. It goes to a separate output location, so the slide in my video still shows the old, unedited image. Saving should overwrite the image that was opened for editing, the same one the crop-and-replace flow works on. Leaving the editor with back should also be handled consistently. Without this, edits seem to vanish, and the editor and the picker disagree about which file is "the" image.

Right now the save path in Activity_ImageEditing builds a File from App.outputPath, calls renameTo on it with itself as the target (a no-op), and hands App.outputPath on as appPath. The class comment says the JPEG lands at App.outputPath too. The editor opens the image at the selected path, but the output is written somewhere else, so the selected image is never replaced. Activity_SelectImage's replace branch is moving from App.replaceImagePath to App.selectedImagePath. So I am settling on App.selectedImagePath as the one field that names the image currently being edited or replaced, and pointing the save at it. That is simpler than keeping outputPath and copying back afterwards, which would leave two paths that can drift apart. If selectedImagePath is ever unset when saving, new File(null) throws, so how it gets set before this screen opens still needs a look.

While I am in here I am renaming two fields whose names mislead. filteredBitmap probably holds the overlay rather than a filter result, so it becomes overlayBitmap. currentFilter, of the unclear type k.i.a.d.a, becomes mediaHelper. Every reference elsewhere has to follow. I am also giving the activity a back-handler instance built with the activity itself. Where back presses get routed to it, and what it does with unsaved stickers, still needs checking.

A test should open the editor on a known file at App.selectedImagePath, save, and assert that this same file now holds a JPEG of the drawn fl_main, and that nothing was written under the old output path.